The provisioning use case and its neighbours in the domain layer use opaque single-letter type and helper names, such as `b_2` for the result of `execute` and `n_2.a` for equality checks. These names hide the real RxJava and Kotlin types and make the code hard to read, review and build against the published library APIs. We want these files to refer to the real types and helpers by their proper names, consistently across the domain layer, with no change in behaviour.

Right now `AddProvisioningUseCase.execute` builds an `AddProvisioning.Params` from the device data. The name, room and security modes come from `DeviceData`, and the constant 48 and the null slots are fixed. It passes the params to `repository.addProvisioning` and hands the result to `RxTransformersKt.applyCompletableSchedulers` with the injected `rxSchedulers`. The return type is declared as `g.a.b_2`, which is really an RxJava `Completable`. `DeviceData.equals` compares its four fields through `kotlin.i0.e.n_2.a`, which is really a null-safe equality check. The logic is fine; the naming is what hurts.

The fix is a rename. I use `io.reactivex.Completable` for the return type and the local variable, and `Intrinsics.areEqual` for the field comparisons. I won't rewrite the equality as `Objects.equals` or inline it. `Intrinsics` is what the rest of the domain layer is moving to, and staying uniform keeps the code easy to compare. Nulls matter here: `dsk`, `roomId` and the others may be null, and `areEqual` treats two nulls as equal, so `equals` behaves exactly as it did.

This file can't compile alone. `ProvisioningRepository.addProvisioning` has to declare `Completable` too, and that interface is being updated alongside. I still need to check that `applyCompletableSchedulers` in `RxTransformersKt` accepts and returns `Completable` under that name. Tests should cover two things. First, `execute` forwards the expected `Params` (including 48 and the nulls) and returns the scheduled completable. Second, `DeviceData.equals` holds for equal, differing and null fields.